EntityCaptcha, EntityString and EntityPhone are generic value types that now live in the shared components library under ru.quararo.components.logic.entities. The app should stop keeping its own ru.ralrovik.mlk copies and use the shared ones everywhere. Otherwise the two sets of definitions drift apart and duplicate code.

The auth screen class in ru.ralrovik.mlk.ui.screens.auth imports EntityCaptcha and EntityString from the app's own ru.ralrovik.mlk.logic.entities package. Once the local copies go away, those imports no longer resolve. The fix is to point them at ru.quararo.components.logic.entities and leave the rest of the screen alone. EntityCredentials, InteractorAuth and the other app-specific types stay where they are, because only these general value types are moving.

I'd rather change the imports than keep thin subclasses or aliases in the old package. Aliases would leave two names for one type and hide where it really lives. The same import swap has to happen in the interactors, formatters, navigation maps, blocks and the other screens. Entity classes still in the old package that use EntityString also need an explicit import now that it isn't in their package. The library should probably be checked for identical public methods on these types. A build that compiles cleanly is the main check, together with the existing auth and captcha flow tests.